In ServiceDispatcher, some override parameters are named after their own types, such as `n_2 n_2` and `A1.b_2 b_2`. That makes the code hard to read. These parameters should get names that describe their role, with no change in behavior, so maintainers can follow the callbacks.

In ServiceDispatcher, the override `b` takes a parameter declared as `n_2 n_2` and passes it straight to `AnalyticsConnectorRegistrar.zza`. The no-op `n` override takes `A1.b_2 b_2` next to a `Bitmap`. A parameter that shares its type's name reads like a type reference at every use. It also tells the reader nothing about what the value is. I'll rename the first to `container`, since it probably carries the component container that the registrar reads from. I'll rename the second to `request`, since it appears alongside a loaded bitmap and probably describes the image request.

This is a rename of parameter names only, so I leave the signatures' types and the overridden interfaces alone. Callers are unaffected, because Java binds arguments by position, not by parameter name. The `n` body is empty, so only the declaration changes. In `b` I need to update the one use inside the call to `zza` as well. Behavior stays identical. A test would only need to confirm that `b` still returns whatever `zza` returns for the same argument.